The update check can tell that a newer version is available, but nothing lets the user actually obtain and install it. After the check, the app should fetch the new package through the system download service, showing progress and completion in the notification area under the app's name and the new version name. Once the download finishes, the system installer should open on the downloaded package. This has to work on both older and newer Android versions. If no check has produced an update package yet, asking to update should run the check first rather than fail.

Right now UpgradeManager keeps the result of the last check in mBeanUpdate and can delete an old apk file, but it has no way to fetch or install anything. The new FileDownloadManager wraps the system DownloadManager. Its startDownload returns the enqueue id, and getDownloadPath returns the local URI only when the status is successful. So I need one entry point that starts the download and one that launches the installer. The installer entry point is probably used by a completion receiver.

In download(Activity), I take the first entry of mBeanUpdate.getUrls(). For the title I use the app name from R.string.app_name, and the version name goes in as the description. The returned id goes into default SharedPreferences under "extra_download_id" so the receiver can match the finished download against it. If mBeanUpdate is null, or the urls array is null or empty, I call check(activity, false) and return instead of crashing. That covers a download request that arrives before any check has run. I rely on the system service rather than the OkHttp helper in the application class because it survives the activity going away and shows its own notification.

In startInstall(Context, File), I build an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, since it may be started from a receiver context. From Android N onward I have to go through FileProvider with the "com.talnodex.young.provider" authority and grant read permission. Below N, Uri.fromFile is enough. That authority still needs a look: it must match a provider declared in the manifest whose paths cover the download location. The receiver that reads the saved id and calls startInstall also has to exist and be registered. Tests should pin down three things: a missing package falls back to check, the saved id equals the value startDownload returns, and the install intent carries the content URI plus the read grant on N and later.